The units business object spells out its own optional-filter building, its existence check and its delete-with-dependencies logic, while the same patterns are handled by shared helpers elsewhere in the GUS business layer. This duplication makes unit handling drift from the other entities and makes fixes land in several places. I want the unit search filter, the "unit must exist" lookup and the unit deletion to reuse the common behaviour, with no change for callers. That means the same error codes, the same optional-filter rules, and still refusing to delete a unit that has users assigned.

Today `filtra` in `GusUnitatsBOImpl` builds its Criteria by hand. It adds an `eq` on `idUnitat` and on `gustbambits.idAmbit` when they are not null. It adds a case-insensitive `ilike` with `MatchMode.ANYWHERE` on `nomUnitat` and `descUnitat` when the trimmed value is not empty. `unitatExistent` skips `sessio().get` for a null id, otherwise calls it, and throws `ERROR_UNITAT_NO_EXISTEIX` when nothing comes back. `esborraUnitat` counts `GustbusuarisUnitatsGrups` rows whose `gusvwunitatsFusio.idUnitat` equals the fused id (`PROC_INFO_UNITATS_GUS` prefixed to the unit id). If that count is above zero it throws `ERROR_UNITAT_AMB_USUARIS`. Otherwise it runs an HQL delete on `GustbunitatsApps` and then deletes the entity.

These are the same three shapes every BO needs: optional equality and partial-match filters, a "get or throw", and "refuse if referenced, else clear dependants and delete". The shared helpers `igual`, `part`, `existent` and `esborraFila` should already cover them, so I plan to rewrite the bodies as calls to those helpers. The method signatures stay as they are. I don't want to build a new abstraction or keep the inline version next to the helpers, because the point is to have one definition of these rules.

Before I switch, I need to check the helpers behave the same in the details. `part` must trim, skip null or blank values, and match case-insensitively anywhere in the text. The Javadoc on `filtra` promises exactly that. `igual` must skip nulls. `existent` must handle a null id without passing it to `Session.get`, because Hibernate rejects a null identifier and the old code avoided that call.

Deletion is the part with the most risk. The helper takes table and column names (`ID_UNITAT`, `GUSTBUSUARIS_UNITATS_GRUPS`, `GUSTBUNITATS_APPS`) rather than mapped property paths, so it probably works in native SQL. I need to confirm that both tables really key the unit on a column called `ID_UNITAT` holding the fused id, as the old HQL paths implied. I also need to confirm the helper checks the blocking tables before it deletes from the cascade tables, and deletes the entity last. If it deletes the app rows first and then throws, a refused delete would still change data, unless the transaction rolls back.

After the rewrite, the imports for `GustbusuarisUnitatsGrups`, `MatchMode` and `Projections` are no longer used here, so they go. `Order` and `Restrictions` are still imported. I need to check whether anything later in the file still uses `Restrictions` directly before deciding whether it stays.

Tests should pin down the following. A whitespace-only name or description does not restrict results. A partial name in different case still matches. A null `idAmbit` returns units from every ambit. Looking up or deleting a null or unknown id raises `ERROR_UNITAT_NO_EXISTEIX`. Deleting a unit with rows in the user-unit-group table raises `ERROR_UNITAT_AMB_USUARIS` and leaves both the unit and its app links in place. Deleting an unassigned unit removes its app links and then the unit.